The shared static fields that this activity and the player code read and write have names that say nothing about their contents: numbered config entries, a field holding the live online kirtan URL under a name that is just letters and digits, and a "pending" string that actually carries the selected channel's logo path. Reading the channel list, player and service code means cross-referencing the decode order every time, and misreading one is easy. Give these fields names that describe what they hold, and update every reader and comment, with no change in behaviour.

Right now this activity builds its channel list address from GlobalApp.configEntry0 plus GlobalApp.configEntry3. When it parses the "Live Online Kirtan" row, it stores that URL in GlobalApp.ls45m1234. Every path that opens PlayerActivity for a live channel first copies the channel's logo into GlobalApp.pendingText. PlayerActivity and PlayerService then load the icon from configEntry0 plus pendingText, and PlayerService also copies pendingText into globalPlayingLogo. None of these names tells me what I'm looking at. I can only work out the roles from the order the values are decoded in GlobalApp and from how they are concatenated.

The fix is a straight rename. configEntry0 becomes serverUrl, since it is the prefix for both the channels path and the icon path. configEntry3 becomes channelsPath, pendingText becomes channelIcon, and ls45m1234 becomes liveOnlineKirtanUrl. The other numbered entries whose roles are clear from their callers get renamed too: todayShabadPath, shabadServerUrl, shabadPath, hukamnamaPath and the rest. The recording toggle in GlobalAppNew, pendingFlag, becomes isRecording, because PlayerActivity flips it and PlayerService clears it to stop a recording. configEntry7, configEntry8 and configEntry15 keep their names. I'm not confident enough about what they are for to give them a meaningful one.

I could go further. The logo could travel as an intent extra instead of through a static, or the decoded values could be grouped into a config object. Both would change how data moves between activities and the service. PlayerService reads the icon field at a different time than the activity sets it, so moving it into the intent needs its own thought. For now I keep every read and write exactly where it is and only change identifiers. The comments in this file that name the old fields also need rewording, such as the one saying the logo goes through GlobalApp.pendingText rather than as an extra. Otherwise they would point at names that no longer exist.

Every access goes through static fields, so the compiler catches any reader I miss. I still need to search the other activities and any HTML or JS bridge code for these names, because anything that reaches the fields by a string name would not fail to compile. The decode order in GlobalApp has to stay index-for-index identical. Each renamed field must still take the same resultData slot: serverUrl from index 0, channelsPath from index 3, todayShabadPath from index 9, and so on.

A check should confirm that the channel list URL comes out the same as before. It should also confirm that the server's live online kirtan entry still ends up in the renamed field while the tap handlers still refuse to play it. Tapping a live channel should still show its logo in both the player screen and the notification. Toggling record, leaving the player and coming back should redraw the record icon from isRecording. Switching streams while recording should still clear the flag and send "rec_is_off_now".